Several test classes each open and parse the stub server's data file on their own, and some also have their own lookup of a video by id. The copies differ slightly, and the phone start test never closes its reader. I want one shared way for tests to read the backend's data and fetch a video. That way the file path and parsing live in a single place and the tests stay consistent.

In the phone start test, the check that every channel name appears on the home screen calls JsonParser.parseReader on a new FileReader for "stubs/server/data.json" and never closes it. MediaScreens, TvScreens, VideoFullscreenActivityTest and WebPagesTest each have their own version of the same read. Some use try-with-resources and wrap IOException in a RuntimeException. Others use Gson.fromJson. Several also loop over "videos" to find a matching "idVideo". That is four or five copies of one path and one parsing rule. Backend is already the test helper every one of these classes imports, and it describes itself as the tests' replacement backend, so it is the natural home for public data() and video(id) helpers. I prefer that over promoting one of the package-private helpers, such as TvScreens.data(), because those live in screen-specific packages that the other tests should not depend on.

The phone start test then just calls Backend.data(). That lets me drop the JsonParser, FileReader, JsonArray and the unused Dialog imports. video(id) keeps the old behaviour of throwing an AssertionError with the id when nothing matches, so a missing fixture still fails loudly. The existing channel-name assertion stays as the check: it should pass unchanged once it reads through the shared helper.